The composable lambda class `DetailScreenLambda`, which draws parts of the detail, reviews, saves, inbox and account screens, no longer builds. It still points at model types, packages, fields and helpers that have been renamed or moved: the supported-control enum, the review content state, the saves and archive states, and the flags on the inbox, paged-list and required-state models. Bring every branch back in line with the current models and screen helpers. Each screen must keep behaving as it does now: buttons enabled under the same conditions, the same counts and footers, the same control chips.

Right now `DetailScreenLambda` is a multi-branch `ig.q_2` lambda. Each branch casts its captured values and renders one piece of UI. The branch for the required state reads `saving` from `RequiredState`. The review footer enables its primary button with `!contentState.busy`, using a `ContentState` imported from `app.reviews`. The saves header shows `savesState.summary.points.size()` and enables sync with `!syncing && pendingRequest == null` on `SavesState`. The archive row hands an `ArchiveState` to `SavesScreenKt.archiveItem`. The inbox footer reads `footerError`, `endReached`, `loading` and `refreshing`. The controls row iterates `SupportedControl.entries` and calls `DetailComponents.controlLabel` and `controlIcon`. The paged footer reads `footerError`, `endReached`, `loading` and `refreshing`.

None of these names match the models any more, so the file fails to build. This looks like the same rename sweep that already touched the privacy content, where `state.busy` became `state.isSaving`, and the profile composables, where the theme and avatar types moved. The fix here is a mechanical re-pointing of every reference to its current name. Any rename that changes meaning has to be handled carefully so the behaviour stays the same.

Most mappings are one-to-one. `saving` becomes `isSaving`. The review `ContentState` now lives in `app.review`, and its busy flag becomes `isLoadingMore`. The saves state is now `app.content.ContentState`; I fully qualify it because the review `ContentState` is already imported under the same simple name. The point count becomes `archives.saves.size()`, and the sync condition becomes `!isRefreshing && activeSaveId == null`. The archive row takes a `RestoreOutcome` and goes through `SavesScreenKt.SavesOperationMessage`. On the paged footer, `hasError` and `isExhausted` replace `footerError` and `endReached` directly, and `isLoading` and `isRefreshing` replace the two in-progress flags. The control helpers move to `app.detail.DetailScreenKt` as `controlLabel` and `ControlIcon`, and the casts use `ControlType`. I update the code comments as well so they name the new fields rather than describe something stale.

The inbox footer is the one spot where the meaning flips. Its model exposes `hasMore` rather than an end-reached flag, so I pass `!inboxUiState.hasMore` to keep `listFooter` receiving "end reached". The error flag is now `loadMoreFailed`. The loading flags become `isLoading` and `isRefreshing`, while `loadingMore` keeps its name. For the controls, `ControlType` offers `values()` rather than an `entries` list. I wrap the array in `ag.b_2` so the later `controls.b()` size call and the iterator keep working. This matters because the dock width is `controls.b() * 40 - 10` over every entry, not just the supported ones. It is still worth checking that `ag.b_2` has a constructor that accepts an array.

The alternative would be shims on the models that keep the old names alive. I don't want them. They would duplicate state, and they would hide the inversion between `endReached` and `hasMore`. Other call sites, such as `DetailContent`, are also being adapted to the new signatures rather than the other way round.

Tests should pin down each enablement rule. The review button is disabled exactly while `isLoadingMore` is true. The saves sync button is disabled whenever a refresh runs or `activeSaveId` is non-null. The inbox retry is allowed only when none of loading, refreshing or load-more is active, and the footer treats `hasMore == false` as the end. The paged footer action still also requires an empty item list. The point label shows the size of `archives.saves`. The control dock width covers all `ControlType` values, while chips render only for the supported ones.